The user info screen's presenter factory is wired to the wrong view contract. UserInfoPresenterFactory, and the user info component that feeds it, take the view as a ReplayView instead of the contract that belongs to the user info screen. Several other presenter factories have the same kind of mismatch: the album presenter is given a ProfileView, the dynamic feed presenter a LogView, and the third-party login presenter a ShareView. Each presenter should receive its own screen's view contract. That way the dependency graph reads correctly and the compiler catches a screen bound to an unrelated view.

Today UserInfoPresenterFactory takes a Provider<ReplayView> and stores it as viewProvider. Both the constructor and the static create method use that type, and the file imports ReplayView from com.evdazo.tracking.contract. The model side, Provider<UpdateUserModel>, looks right for a user info screen. The view side points at a replay contract that has nothing to do with user info. UserInfoComponentImpl holds a Provider<ReplayView> too, so the wrong type runs through the component and into the factory. The same pattern shows up in AlbumPresenterFactory, DynamicPresenterFactory and ThirdLoginPresenterFactory, each bound to a view contract named for some other screen.

The fix is to use the matching contract everywhere: UserInfoView here, and AlbumView, DynamicFeedView and ThirdLoginView in the sibling factories. The code hints at a shortcut, which is to leave the factory alone and have the user info screen implement ReplayView. That would only hide the mismatch. Each factory should instead state exactly which view it needs. The field, the constructor parameter, the create parameter and the import all need to change together, or the file won't compile.

Beyond the factory, the component's viewProvider and import change to UserInfoView. The module that provides the view, probably UserInfoModule, needs a look so that it returns UserInfoView. UserInfoPresenter's own constructor and its get() call also need checking, since they must accept a UserInfoView. Whatever activity or fragment supplies the view must implement that interface. A test should build the user info component with a stub UserInfoView and check that the presenter it gets is handed that same view instance. Equivalent checks should cover the album, dynamic feed and third-party login presenters.